When I change the speech rate or pitch in settings, notification announcements keep speaking at the old rate and pitch until the service restarts. Announcements should always use the rate and pitch currently saved in preferences, so adjustments take effect right away.

In the accessibility service, each event gets its TTS through TTS.getInstance, and it passes in prefSpeechRate and prefPitchRate. The name suggests a singleton, so the values passed in are probably used only when the instance is first created. Later calls hand back the same object with its original rate and pitch. Any change the user saves afterwards is then ignored. I still need to check getInstance to confirm this.

The simplest fix is to apply the current values on every event. After getting the instance, I call setSpeechRate and setPitch with the same preference values and the same 1.0f defaults. I prefer this to rebuilding the singleton, which would restart the engine, and to reworking getInstance. I still need to confirm that TTS exposes setSpeechRate and setPitch and passes them to the underlying TextToSpeech.

The new test saves a rate of 1.5 and a pitch of 0.7, fires a notification event, and reads the last TextToSpeech instance's mParams. It expects KEY_PARAM_RATE to be 150 and KEY_PARAM_PITCH to be 70. That pins down that the saved values reach the engine.